After a session-expired response, the mine screen clears the stored credentials but still acts as if the user is logged in, so its state is stale. Separately, the invite-to-earn page receives a malformed `type` query parameter, so the H5 page does not read it. Both should behave correctly.

In MineFragmentCtrl, the failure branch of the response handler removes "code", "openid" and "type" from SharedInfo, shows the toast, and may trigger Util.weChatLogin(110). The controller's own login state stays untouched: the `isLand` field and the `isLogin` observable keep saying the user is logged in. Any binding or later check that relies on them treats the user as logged in. The fix is to set `isLand` to false and call `isLogin.set(false)` right where the stored values are cleared. This makes the UI drop the logged-in view at once, before the re-login flow starts. Other places that clear credentials probably need the same reset, so I still need to look for them.

The invite URL currently builds "&type = 1" with spaces. The parameter name then arrives as "type " and the value as " 1", so the H5 page likely never matches `type`. Changing it to "&type=1" fixes that. Tests should check that both flags are false after the failure branch, and that the generated URL contains "type=1" with no spaces.